The shop test reads ItemMenu fields whose names say the wrong thing, which makes the test hard to follow. `selectedIndex` actually holds an item id such as 80 or 81, not a position. `rowOffset` is the highlighted row inside the four-row window. `lines` holds the wrapped description text. Each field should be named for what it holds, and the shop test should still pin down the same behaviour under those names.

In ItemMenu, the buy branch of handleKey indexes itemData and calls addItem with selectedIndex. After the wares are built, selectedIndex is set to entryIndexes[0], so it is an item id rather than a list position. rowOffset moves between 0 and 3 with the up and down keys, and pageStart scrolls once it hits either end, so it is the cursor's row on the current page, not an offset. lines only ever receives the wrapped item description. I'll rename these to selectedItemId, cursorRow and descriptionLines. This is cleaner than adding comments, because the tests reach these fields by name through game.getInt. While I'm in the buy branch, I'll also drop the temporary msg string and the needless int casts, and assign message directly; the two strings stay the same. Similar renames are going through the other tests, such as MenuScreen's heroes becoming allHeroes.

Since the tests look fields up by string, a name I miss won't fail at compile time, only when the test runs. So every reference in ShopTest has to change together: selectedItemId 80 on opening the shop, 81 after moving down, and 70 with cursorRow 2 after three downs in the shop listing. The assertions keep exactly the same values, so the test confirms that behaviour is unchanged and only the names moved.